The row helper that styles expandable timetable rows is split in an awkward way. Margins are applied through a helper instance that each view holder already holds. The background choice, by contrast, is reached statically through the class. The timetable event view holder therefore styles the same header view through two different access paths. I'd like all of the helper's row-styling behaviour used through the instance the view holder owns. Callers should have one consistent way to style a row. The chosen drawables must not change for any expanded/collapsible combination.

Right now FirstLastElementRowHelper has an instance method, applyMargins, which sets layout params on a layout. Its companion object holds the shared full-width LinearLayout params. The companion object also holds two background helpers, setLayoutBackground and setViewBackground. Both check four cases in the same order: collapsible and expanded gives the expanded header drawable, collapsible alone gives the header drawable, expanded alone gives the middle drawable, and anything else gives the plain one. The view variant uses the round versions of those drawables. A null target is ignored. In TimetableEventViewHolder the header gets its background through the class, FirstLastElementRowHelper.setViewBackground, and its margins through this.rowHelper.applyMargins. That is two routes into the same helper for one view.

The background methods don't touch any companion state; they use only their arguments and drawable ids. So moving them out of the companion object into the class body as ordinary member functions is mechanical. Their bodies, doc comments and null handling stay exactly as they are. I'm choosing this over leaving them static and adding instance forwarders: forwarders would keep two ways to call the same thing, and that duplication is the problem I'm trying to remove. The companion keeps fullWidthParams, which is genuinely shared.

Once they are members, every static call site breaks. Kotlin callers that write FirstLastElementRowHelper.setViewBackground(...) or setLayoutBackground(...) stop compiling. Java callers lose the Companion access path, assuming these were reached that way at all; there's no @JvmStatic visible on them, so I need to check. TimetableEventViewHolder switches to this.rowHelper.setViewBackground(this.header, eventListItem), which matches the applyMargins call right after it. I still need to search the project for other callers of either method and change each one to go through a helper instance. If a caller has no instance, it needs one, and constructing one requires a Context. The init block may do work at construction, so I should check what it does before creating extra instances.

A test should pin down the four-way drawable choice for both methods. It should cover collapsible and expanded, collapsible only, expanded only, and neither, so the order of checks can't drift. It should also check that a null layout or view produces no crash and no effect. A view-holder-level check that the header ends up with the round expanded header background for an expanded collapsible item would confirm the call site was rewired correctly.